Our helper classes carry many duplicate methods: second names that only forward to an existing method. The popup base class can be opened and closed under two names each. The tag layout has three extra ways to add tags. The cache, toast, device and chart helpers have the same kind of duplicates. Each one makes readers ask which name is correct. The `set…` tag names also wrongly suggest that old tags get replaced. I want a single name per operation, with every caller, including the loan calculator screen, using that name. Runtime behaviour must not change.

The loan calculator screen opens each of its popups (calculation type, loan scale, years, fund rate, business rate) with `show(mRootView, Gravity.BOTTOM, 0, 0)`. It closes them from their item and button listeners with `dismissWindow()`. In `BaseCalcPopupWindow`, `show` only calls `showAtLocation` with the same four arguments, and `dismissWindow` only calls `dismissPopup`. The tag row in the detail binding uses `layout.setTags(...)`, and on `HouseListTabLayout` that just calls `addTagViews`. So this screen relies on three aliases that add nothing, and the same pattern appears in adapters, the home page, and several utility classes.

The aliases themselves are the problem. `setTags` and `setTabs` are misleading because they append rather than replace. That is why some adapters call `removeAllViews()` first. A caller who trusts the name here could expect the old tags to be cleared. I am removing the aliases rather than documenting them, because two names for the same operation is exactly what I want gone. Once the wrappers are deleted, the compiler points to every remaining caller, which is the check I want.

In this activity the change is mechanical. Each `show(...)` becomes `showAtLocation(...)` with the same root view, `Gravity.BOTTOM` and zero offsets. `showAtLocation` comes from `PopupWindow`, which `BaseCalcPopupWindow` extends, so the popups probably call it directly with no cast. Each `dismissWindow()` becomes `dismissPopup()`. I still need to confirm that `dismissPopup` is visible from the activity and not just used inside the base class. The `setTags` call on the tag layout becomes `addTagViews`. That only compiles if `layout` is typed as `HouseListTabLayout` or a subclass, which it probably is, because `setTags` resolved there before. The order inside the listeners stays the same: `hideKeyboard`, then `selectRate` or `applyRateDisplay`, then the dismiss call last. Nothing in the fund or business custom-rate handling is touched.

For edge cases, the tag call was append-only before and is append-only after. Whether the layout can hold stale tags when this binding runs twice depends on how `layout` is created. That behaviour does not change, and I am leaving it as it is. `isPopupShowing` is also going away from the base class. I need a project-wide search for callers, since any `isPopupShowing()` would have to become `isShowing()`. The loan-rate click handler still opens no popup in combination mode, because only the fund and business branches call `showAtLocation`.

Other files need the same treatment. `HomePageFragment` uses `setTabs`. `HostShowRecordHouseAdapter` uses `setTags`. `HouseAgentDialogAdapter` and the agent list adapter use `addTags`. All of these move to `addTagViews`. `CityInfoPullerHelper` switches from `getString` to `get` on the cache. I also drop `LToast.showText`, `MapSubwaySelectView.setSelection`, `BaseProtocol.setMap`, `ManualInputView.setHintText`, `SearchKeywordBean.setText`, the cache's `putString`, `DeviceUtil.getAppVersion`, `HandleHashUtils.combineSearchHash` and `MyCombinedChart.showChartData`. Before deleting each one, I search for remaining callers and point them at the delegate. In `HouseSellReferListAdapter`, the time binding moves from `DateUtil.format` to `DateUtil.formatDate`. I still need to check that `DateUtil` has a `formatDate` taking a millisecond value and a pattern.

The build is the main test, because a missed caller fails to compile. On the calculator screen, a UI test should check that tapping calculation type, scale, period, loan rate, fund rate and business rate opens the matching popup at the bottom of the root view. It should also check that choosing an item or pressing the confirm button closes that popup and updates the displayed rate or calculation type as before. One more check is that an entry with a non-empty `desc` shows exactly one tag in the tag layout.